After a world sync upload, the local worlds still count as needing upload, so they get sent again on every sync. A world should stop being flagged once the server holds a copy of it that is at least as new. A world edited again after its upload started must stay flagged.

WorldRepository can list deleted worlds, and the sync code probably pages through worlds that need upload. Nothing here clears needToUpload for a world the server has accepted. I add a repository method that takes the entities the server returned. For each one it looks up the local world by uuid. If that world exists and the server copy's editTimestamp is greater than or equal to the local one, it sets needToUpload to false and puts the world back. PersonalityFeatureRepository is getting the same method, so I match its shape and its logExecutionTime wrapping.

Comparing timestamps matters more than clearing the flag outright. A world edited locally while the upload was in flight keeps its newer edit flagged. A uuid with no local world is skipped. The caller in the world syncer still needs a look so it passes the server's response. Tests should cover equal timestamps (cleared), a newer local edit (kept flagged) and a missing uuid (no crash).